Applying a new language in ChooseLanguageActivity saves the choice, but the screen never fetches translated strings for that language. When vernacular strings are enabled, applying should also load that language's strings from the server. That way the UI can actually show the chosen language.

Right now, tapping a language option and then the apply button sets LanguageUtils' app language and leaves the activity open. Applying again with no change closes it. No remote strings are requested, so the only thing that changes is the stored preference. I want applying a language, when the vernac_strings_enabled_v2 flag in the feature_flags preferences is on, to also ask the vernac strings endpoint for that locale. The result should be published through the activity's vernacStringsRepo.stringsLD so views can read translations such as "save". The no-change path that closes the activity should probably stay as it is.

The test turns the flag on and serves a canned strings body. It taps "hi" and applies, then waits on the main looper until stringsLD has a value. It pins four things: the app language is "hi", the request path carries both the locale and the lang/app_version query, the decoded map gives back the Hindi string, and the activity has not finished. Whether the fetch is skipped when the flag is off still needs a look.